Several tabbed screens build their pages through a set of helpers imported from a package called "unnamed": GiftPagerAdapter, FragmentPagerItemsBuilder and BundleArgsBuilder. The lucky-gold create dialog is one of them. These helpers copy what the SmartTabLayout utilities already offer, and the generic package name says nothing about where they belong. The app already wires these pagers to SmartTabLayout. The wanted outcome is that the lucky-gold dialog and the other tabbed screens use SmartTabLayout's own pager utilities. Every tab should keep its current title, fragment class and arguments.

Right now the dialog builds a GiftPagerAdapter over the child fragment manager. It lists two LuckyGoldCreateFragment pages with FragmentPagerItemsBuilder. The room tab gets an int under "type" equal to LUCKY_GOLD_ROOM, and the all-service tab gets LUCKY_GOLD_FULL_SERVICE. Each argument bundle comes from BundleArgsBuilder and is finished with build(). The adapter is then set on cvpDialogLuckyGold. The comment above the adapter says the fragment reads that exact key, so "type" and both constants must stay as they are.

I could keep the wrappers in "unnamed" and simply rename them. A better fix is to switch straight to SmartTabLayout's utils.v4 classes: FragmentPagerItemAdapter, FragmentPagerItems.with(...).add(...).create(), and Bundler.putInt(...).get(). Those names match the wrappers almost one-to-one. The lucky-gold dialog only needs the imports replaced, the adapter, page-list and bundle builder class names replaced, and build() replaced with get(). The same swap goes into PersonalActivityFragment, UserRoomRankDialog, LiveRoomAbnormalDialog and ClipsMainFragment. Two of those need extra care. LiveRoomAbnormalDialog keeps its pages in a local variable, so that variable becomes FragmentPagerItems. ClipsMainFragment uses addTitled with a string title, which maps to the add overload that takes a CharSequence. Other callers of the "unnamed" helpers probably remain, so I should search for them before anything gets deleted.

A test should open the lucky-gold dialog and confirm two tabs titled lucky_gold_create_room and lucky_gold_create_all_service, in that order. It should also confirm that each fragment instance receives the matching "type" int. The other screens need the same check of tab order and argument values. That matters most in UserRoomRankDialog, ClipsMainFragment and LiveRoomAbnormalDialog, whose comments say their index or argument values depend on the order of the tabs.